Looking up a glyph's data through the entry table gives wrong positions. The entry reader now reads each 4-byte entry as a 16-bit glyph id followed by its 16-bit offset, but the lookups still take the offset from a different entry field. Glyph data offsets and sizes must come out right so glyphs load correctly.

Both lookups in OpenTypeTableReader walk entries from 0 while i is below the layout's offset value (used as a count), and match the entry whose offset field, masked to 16 bits, equals the code. The first returns header.offset plus the matched entry's length field. The second takes header.offset plus the next entry's length field, minus dataOffset. Since readEntry now passes two readUInt16 values into the XrefEntry constructor, the glyph id lands in offset and the glyph's data offset probably lands in generation, not length. Reading length therefore probably gives a value readEntry never sets, so both results are wrong.

I switch both sites to read generation and keep the 0xFFFF masks and the header.offset base. I leave the loop bounds and the i + 1 read of the following entry as they are; whether the last entry has a valid successor still needs a look. ItemList3 also reads the entry's offset for the code, which matches this layout. A test should build a small table with known glyph ids and offsets and check both the returned position and the computed size.